The `Area` model now exposes its identifier and display name as `areaId` and `areaName`, not `id` and `name`. The inspection property screen and the metadata info screen still read the old names, so they no longer build. Update them so the location label and the area handed to the locations picker keep working.

In the inspection property fragment, `Area` is built from `areaId`, `areaName` and `areaPath`. The location text is set from `area.name`, and the bundle for `LocationsActivity` gets `area.id` under the "areaId" key. Since `Area` now names these fields `areaId` and `areaName`, both reads break. I could add `id` and `name` aliases back onto `Area`. I would rather use the real names at each call site, so there is one name for each field across the codebase and no alias to drift. The bundle key string "areaId" stays the same, because `LocationsActivity` probably reads it by that key.

The same rename touches the metadata info fragment. Its area-id comparison decides whether `DetailField.LOCATION` goes into `changedFields`, and the label text comes from the area name. That comparison has to keep its meaning: a change is recorded only when the area ids really differ. Other users of `Area` probably need a search as well. A test should pin down that picking a different area records LOCATION, that re-picking the same area does not, and that the label shows the area name.